Three bugs in the karaoke play controller. Starting playback with a null song info crashes while it builds the error message, when it should report the "invalid song info" error. Clearing the listener wipes every pending task on the shared work handler, which disrupts unrelated work. Reaching the quick-start point during a download is reported as actual play, so listeners get the wrong event.

When isSongReady fails, the controller builds the 3002 error string by calling songInfo.getMid(). A null songInfo is probably one of the cases isSongReady rejects, so the error path itself throws a NullPointerException. I'll guard the call inline and print null in that case, keeping the message text otherwise unchanged. In clearListener, the existing comment already admits that workHandler.removeCallbacksAndMessages(null) removes everything on the shared work handler, not just what this controller posted. Other users of that handler would lose queued work whenever someone clears a listener. The narrower fix is to clear this controller's own handler field. It may be null, for example before setup or after release, so I null-check it. I still need to confirm that the controller only posts to its own handler. Anything it posts directly to workHandler would now survive, though that should be harmless once listener and loader are null.

onReachedStartPlay currently dispatches MESSAGE_ON_PLAY, which makes "download reached start-play" look like real playback. I'll dispatch MESSAGE_DOWNLOAD_REACHED_START_PLAY instead. I need to check that handleMessage routes that constant to the matching listener callback.

Tests should cover three things. Calling play with a null song info should produce error 3002 and no crash. clearListener should leave unrelated workHandler messages pending. onReachedStartPlay should trigger the reached-start-play callback, not the on-play callback.